The AutoBsmSettings proto message can only be read today. Its single boolean, the "enabled" flag, sits in a public field with a trailing underscore, and the message offers no typed way to build a modified copy. Any code that wants to flip the setting ends up with an untyped builder and writes the field by hand. We want AutoBsmSettings to match the other proto messages being brought in line across the PDMS packages. It should use the same base-class naming and a plain field name. Callers should be able to take an existing instance, change "enabled", and get a typed AutoBsmSettings back.

Right now AutoBsmSettings extends ProtoMessageBase and implements ProtoMessageLike. It holds one public boolean enabled_. In dynamicMethod it returns a ProtoSchemaInfo for the schema case and a bare MessageBuilder seeded with DEFAULT_INSTANCE for the builder case. The parser comes from ProtoMessageBase.newParser. Nothing gives a caller a typed builder. Sibling messages such as AutoBsmTestTac, ScreeningSettings and the new watch-face and ABTM messages are moving to GeneratedMessage, MessageOrBuilder, RawMessageInfo and parserFor, so this class should follow.

I'll switch the imports, the superclass, the registerDefaultInstance call and the parser call to the GeneratedMessage names. I'll rename enabled_ to enabled and return RawMessageInfo for the schema case. The control flow of dynamicMethod stays as it is; only the returned objects change. For writing, I'll add a nested Builder that extends MessageBuilder and has a private constructor seeded with DEFAULT_INSTANCE. Its build() returns AutoBsmSettings, and setEnabled calls copyOnWrite before it assigns the field on instance. dynamicMethod's builder case returns new Builder(), and a covariant toBuilder() override casts super.toBuilder() to Builder. That is the same shape as WatchfaceControllerSettings and ScreeningSettings. Handing out the generic MessageBuilder would force casts on every caller, and setting the public field directly would change a shared instance, which could be DEFAULT_INSTANCE.

The cast in toBuilder only holds because dynamicMethod's builder case returns Builder, so the two must stay in sync. The rename of enabled_ breaks anything that reads it, so I need to find those readers and update them. A test should check that toBuilder().setEnabled(true).build() yields enabled true. It should also check that the source instance and DEFAULT_INSTANCE keep enabled false, that toBuilder() returns a Builder, and that parsing still round-trips.